The JSON writer classes in package com.alibaba.fastjson.b refer to fastjson types by short, unclear names: b_2, com.alibaba.fastjson.c, and serializer.aw. Those names no longer line up with the library's public types: JSONAware, JSONStreamAware and SerializeWriter. The writers should be usable with those public types, constructed over a SerializeWriter, and their output behaviour should be pinned by tests.

Today the writer `a` holds an `aw` as its output. It calls `a.a(text)` to emit strings and `a.b(ch)` to emit characters. It also overloads `a(...)` for `b_2` and `com.alibaba.fastjson.c` values. Its base class `g` dispatches on `instanceof b_2` and `instanceof com.alibaba.fastjson.c`, and the indenting subclass `e` takes an `aw` in its constructor. I am retyping all of these to SerializeWriter, JSONAware and JSONStreamAware, and switching the output calls to `writeString` and `write`. The output behaviour itself should stay as it is. The risk is in `g`'s dispatch and overloads: if `a` and `g` change separately, the overrides stop matching and the JSONAware path silently lands in `g`'s empty overload and writes nothing. So `a`, `g` and `e` must change together.

A test should build each writer on a fresh SerializeWriter and check several behaviours. Bean getters and is-getters should honour the annotation's rename and exclusion. Null map values should be skipped, while list order and nulls are kept. Empty containers in indented mode should stay on one line. A Date should come out as "new Date(1000)", and NaN should come out as null. Nesting 100 levels deep should still work, and one more level should throw JSONException.